The road list builds each row as a route entry, filling in a road number, length, start and end points, landmarks, segment, id and distance away. It then reads back the road name, id, segment and road side. The route entry only knows about addresses, origin/destination, distance, directions and markers, so the road list cannot fill or read it. It should accept and return those road values, and the name should show where the end address is read.

Right now RouteInfo holds a name, start and end addresses, origin and destination points, a distance, a RoadSegment under directions, a MarkerGroup and a note. It is reached only through route-style accessors, and getEndAddress returns endAddress. The road list code speaks in road terms, and none of those setters or getters exist. The road data maps onto the fields already here: road number to startAddress, length to distance, start and end points to origin and destination, landmarks to markerGroup, and segment or road side to directions. So I'd rather add thin aliases over those fields than add parallel fields. Parallel fields would let the two names drift apart, so that something read via getDirections would miss a value set via setSegment. Only id and distanceAway have no existing home, so they get new fields. I'm not adding a getter for distanceAway yet. The segment type carries its own distanceAway, which is probably what the list reads.

The riskier part is pointing getEndAddress at name, because the road list shows it as the road name. After that, what setEndAddress stores is no longer returned by that getter. Any existing route caller of getEndAddress still needs a look before I rely on this. A test should check that each road setter shows up through its route getter and its road getter. For example, setSegment should be visible through getDirections, getSegment and getRoadSide. It should also check that getRoadId and getRoadName return what setId and setName stored, and that getEndAddress returns the name.